In the fee-application detail bean, several values that mean quite different things are all plain Strings: the application's state, the show-approval flag, each image's file URL and each fee row's money. Callers can mix them up or treat one as another without the compiler noticing. Each of these fields should carry its own distinct type. Other beans get the same treatment.

Right now FeeApplyDetailsBean's inner data class keeps state and isShowApproval as Strings. ImgUrlsBean keeps fileUrl as a String, and the fee row class keeps money as a String. Each getter returns that raw String. So a state can be passed wherever a URL or an amount is expected, and nothing catches it. I want the type to live on the field and its getter together, so any misuse fails at compile time. Wrapping at each use site would leave the bean itself untyped. I'm giving each field its own type, named zz.M3264, zz.M3265, zz.M3263 and zz.M4208; the naming is unclear but consistent with the other beans changing alongside. The other fields keep their types: details, code, advice, feeTypeName and purpose are Strings, applicantId and feeTypeId are ints, and imgUrls and fileModels stay Lists.

Every caller of getState(), getIsShowApproval(), getFileUrl() and getMoney() probably compares against string literals, loads URLs or parses amounts, so each one still needs a look. I also need to confirm that JSON deserialization can still fill these fields from the string values in the response. A test should parse a sample detail response and check that the four typed getters return populated values while the untouched String and int fields still read as before.